The DAO implementation for the `purchase_history_record` table can't be read or maintained as it stands. Its imports, base types and calls use short names like `f_2`, `g0_2`, `k_2.e`, `u0` and `i8.b_2.d`, which say nothing about what they do. Its comments even describe binding in terms of those letters. I want this class to use the ordinary Room and SQLite names, matching the other purchase DAOs. Behaviour must stay exactly as it is: insert-or-ignore on conflict, a full-table read that maps every column, and no type converters.

Today `PurchaseHistoryRecordDao_Impl` takes its database as a `g0_2` and builds its insert adapter as an anonymous `f_2<PurchaseHistoryRecordEntity>`. Its `bind` method receives a `d_2` statement and calls `i` for three string columns and `c` for `purchaseTime`. `insert` and `getAll` both go through `i8.b_2.d`. `getAll` passes an `o_2()` instance rather than a block. The companion's `queryAll` takes a `b_2` connection and hands off to `getAllLambda`, which calls `K0` to prepare, `k_2.e` for column indexes, `I0` to step and `u0` to read text. It also has a finally block that closes the statement. `getRequiredConverters` returns `b0_2.a`, typed as a list of `vw.d_2<*>`.

None of these names explain themselves. Why they look like this is unclear, but the result is a class nobody can review. The comment "purchaseTime is the only value bound with c" only makes sense once you know what `c` is. From how each call is used, I can match them up with reasonable confidence. `f_2` is the entity insert adapter, `g0_2` the Room database, `b_2` and `d_2` the SQLite connection and statement, `k_2.e` the column-index-or-throw lookup, and `i8.b_2.d` the blocking transaction/read helper. `K0`, `I0` and `u0` are prepare, step and getText. `getLong` already carries its real name. The flag pairs passed to the helper fit Room's read-only/in-transaction arguments: false/true for insert, true/false for reads.

I'm switching to the real Room and SQLite types and calls rather than adding aliases or wrapper comments. The sibling DAOs for `purchase_history` and entitlements are getting the same treatment. Using one vocabulary across all of them is the point. For `getAll`, I'm not keeping a separate callable class like `o_2`. I'm passing a block that calls `queryAll(_connection)`. The companion's comment already calls `queryAll` the entry point for `getAll`'s read-only block, so routing through it matches what the code says it does. `b0_2.a` is probably just an empty list, since this entity has only strings and a `Long` and needs no converters. I'll return `emptyList()` and type the result as `List<KClass<*>>`, but I should confirm that before relying on it.

Edge cases are mostly about not changing semantics. The SQL string stays word for word, including `INSERT OR IGNORE`. A row that conflicts with a stored row, or with another row in the same batch, is dropped without error. That differs from the REPLACE policy in `purchase_history`. Bind indexes 1 through 4 must stay in the order `purchaseToken`, `userId`, `purchaseTime`, `productId`. `purchaseTime` is already a `Long`, so `bindLong` needs no conversion. In the sibling DAO, by contrast, `freeTrialDayCount` needs `.toLong()`. The read path still closes the statement in `finally` even if mapping throws. An empty table still yields an empty list. Column lookup still throws if a column is missing.

Beyond this file, the other purchase DAOs and `EntitlementDao` change together. The interface's flow return types move from `e_2` to `kotlinx.coroutines.flow.Flow`, and the entitlement implementation uses `createFlow`. I also need to check that whatever constructs this DAO passes a `RoomDatabase`. That part is probably the generated database class, and it still needs a look.

A test should pin down the behaviour the rename must not disturb. Inserting two records with the same key should leave the first one stored. Inserting a batch with an internal duplicate should not throw. `getAll` on an empty table should return an empty list. A round trip should preserve all four fields, with `purchaseTime` coming back as the exact `Long` bound. `getRequiredConverters()` should be empty.